The game model has no tests for turn rotation, kills and winner detection, movement cost and trimming, or attack range and cost. Several new test classes need the same small two-team battle, and setting it up by hand in each would mean copying the same lines over and over.

GameDriver already holds the shared test scaffolding: an IdleClient whose actInBattleImpl does nothing, plus playUntil for running the controller until a condition is true. It has nothing for building a battle, though. Every test would have to create two Teams, give each a Soldier, attach a GameClient to each through SectorBuilder.withTeam, and then dig the soldiers back out of the controller. I am adding twoSoldiers, which takes a SectorBuilder and two clients and returns the built controller. Team A is Realm.GREEN with soldier "a", and team B is Realm.BLUE with soldier "b". I am also adding soldier(controller, team), which returns the first member of that team. Because the caller still supplies the sector, each test keeps control of its grid size and barriers. That is why I am not baking a fixed sector into the helper.

One edge case: soldier() reads getMembers().get(0), and a dead soldier is probably removed from the members list. So a test must grab its soldier references before a kill, and the kill test in GameControllerTest does exactly that. The new tests (GameControllerTest, MovementTest, AttackTest) then pin down AP refills at each turn, path costs and trimming, range limits and death stats.